Two tests in ScoresTabTest each repeat the same setup: open the scores landing screen, switch to the NFL page, wait for the date strip to lay out, and click its eighth day. The copies can drift apart, and any later test that needs the same starting point would have to copy it again. The wanted outcome is that this setup lives in one place and both tests keep exactly the same behaviour and assertions.

Right now theDateStripPicksADayCentresItAndShowsItsScores and aScorePageWithAnAdShowsAnAdViewThatRequestsItsAdAndHidesWithoutFill both call openScores(), set the view pager's currentItem to 1, and take page(landing, 1). They then look up the date_picker_list RecyclerView inside nfl.binding.datePicker, waitUntil the view holder at adapter position 7 exists, and performClick on its itemView. Only after that do they diverge. The first test waits for that item to be centred and checks selectedDateIndex and the list's visibility. The second waits for ad views to appear in the list.

I'll move the shared steps into a private helper. It runs them and returns both the ScoreCardFragment and the strip as a Pair. The centring test needs the strip and the ad test doesn't, so each call site destructures the pair and the ad test discards the strip with an underscore. Returning only the fragment would make the centring test look the strip up again, which duplicates code and risks a different lookup. Making the helper a @Before wouldn't work either, because other tests in the class, such as the one asserting the list is GONE, don't want a day picked. The helper does exactly what the inline code did, in the same order and with the same wait before the click, so timing is unchanged. No production code changes and no new assertions are needed. The existing tests simply have to pass as before.